The feed's two-tab state mixes up its lists. The post list and the comment list sit in the wrong order relative to how the screens and reducers treat them. Loading another page of comments can drop post entries into the comment list, and reporting a post or a comment can look in the wrong list. I want the posts tab to read from the twelfth field and the comments tab from the thirteenth. Each list's name should match the slot the callers write and read. Then paging and reports act on the right tab's data.

Today `FeedState` declares `items` as its twelfth field and `blocks` as its thirteenth. The aliases follow that order: `posts` points at `items`, while `otherPosts` and `comments` point at `blocks`. The static `copy` and `copy$default` take the 13 values in declaration order, followed by a mask. Set bit 11 keeps `items` and set bit 12 keeps `blocks`. The Java reducers call these positionally, but elsewhere they reach the lists by field name, and the two conventions disagree.

The cause is the way callers use the two slots. The community `StateUpdater`'s page step appends a page to `items` and then writes the result into slot 13. Slot 13 is currently `blocks`, which is the comments list. So the step reads the posts list and stores it, plus the new page, as comments. Reports have the same split: `ItemAction` resolves post reports from slot 12 and `ItemSelected` resolves comment reports from slot 13. That probably only lines up if slot 12 holds posts under the name `blocks` and slot 13 holds comments under the name `items`. I still need to confirm how those two read the lists, by name or by position.

The smallest consistent fix is to swap the declaration order, with `blocks` twelfth and `items` thirteenth. Then I repoint `posts` at `blocks` and `otherPosts` and `comments` at `items`. The parameter order of both static copies swaps to match. Bit 11 of the mask then keeps `blocks` and bit 12 keeps `items`. The other option is to keep the order and change every Java caller that names the fields. That touches many reducer sites and leaves the names contradicting the slots the callers already write. Reordering the class brings the one definition into line with all of them. I also rewrite the KDoc so it states which slot serves which tab and why.

There are edge cases. Any positional caller of the primary constructor, or of `component12` and `component13`, now gets the other list, so I need to check each call site. Kotlin callers that use named arguments are unaffected. The mask semantics stay the same: a set bit i still keeps field i+1. The `orEmpty()` fallback for null lists stays on both slots. The other aliases, `isRefreshing`, `error` and `mode`, do not depend on these two fields and keep pointing where they did. The data-class `equals` and `toString` follow the new order, which only matters if something compares or prints states by position.

A test should pin down four things. A state built with distinct lists exposes `posts` as the twelfth value and `comments` as the thirteenth. A copy with only bit 11 set keeps the old `blocks` and replaces `items`, and the reverse holds for bit 12. A page appended through the comments path ends up in `comments` and leaves `posts` untouched. Finally, looking up a post report and a comment report each finds its entry in the list for its tab.